The face-recognition plugin classes carry dead code: unused imports, an `Intent` that is created and never used, and `ImgUntil` helper objects that are never touched. This clutter produces compiler and IDE warnings and makes the classes harder to read. The cleanup should leave behaviour unchanged.

In FaceMain, the initialisation method builds a `new Intent()` that is never passed anywhere. That method already assigns `global_context`, casts it to `activity` and creates a fresh `FaceServer`. The registration method also creates `final ImgUntil im = new ImgUntil()`, and nothing in it uses `im`. Because of that, the `ImgUntil` import exists only for that one unused local. Removing both locals and the import should not change what the plugin does. The catch is that both are constructor calls. I still need to check whether the `ImgUntil` constructor has side effects; if it does, removing it would change behaviour. The same pattern repeats in the sibling FaceMain file, where `FaceInfo`, `ArrayList`, `List` and an unused cast of `CompareResult` go as well. PrintToFileUtil gets the same treatment.

I am choosing to delete these rather than wire them up, because nothing indicates they were meant to be used. There is no new behaviour to test. The check is that the project still compiles without the `ImgUntil` import, and that activation and image registration still run and report their results to the webview exactly as before.